The friends widgets test covers sending and accepting a friend request, but nothing checks the friends table's filter field. Once a friend is accepted, typing into that field should leave only the friends whose name contains the typed text, with case ignored. Text that matches no friend should leave no rows. Without a test, a regression in filtering would go unnoticed. The test friend also needs a known name to filter on.

Right now the test class starts a RunningGame and an OtherPlayer whose profile name is left at whatever the store gives it, so there is no fixed text to filter by. I set the other player's basicInfo.name to "Bertram" in startGame. The accept test already waits until a FriendRow is listed and no AcceptFriendListener remains, so a filter check should come after it. The class probably runs its tests in name order, so I prefix the new test with "z" and say in its comment that it relies on running last.

On the game thread, a helper finds the ShadowTextField inside FriendsTable, gives it keyboard focus and feeds each character through the stage's keyTyped. It then walks the table's actor tree and counts FriendRow instances. Typing is cumulative, and the empty string acts as a baseline that should still show the one friend. "tRa" uses mixed case on purpose, to pin down a case-insensitive substring match against "Bertram". Appending "x" gives "tRax", which matches nothing, so zero rows should remain. I count rows by a full traversal rather than RunningGame.find because find only tells me whether a row exists, not how many there are.